Several public entry points in LinkUiSupport are declared against unclear short type names such as `o4.c_2`, `n3.x_2`, `s0.n_2`, `n1.q_2` and `j3.j_2`. The same names appear in a few internal casts. A caller can't tell what to pass to `serializer`, `Dialog`, `HandlePopup`, `SelectionHandle`, `PopupLayout` or `contentHints` without chasing each alias. Readers can't follow the code either.

These signatures and casts should use the ordinary kotlinx.serialization and Jetpack Compose types they stand for, such as `SerializersModule`, `DialogProperties`, `Modifier`, `Alignment` and `ResolvedTextDirection`. Runtime behaviour must not change.

Today the helpers in LinkUiSupport mix readable names with opaque ones. `serializer` takes an `o4.c_2` module. `Dialog` takes `n3.x_2` properties and reads the layout direction as `k3.m_2`. `HandlePopup` and `SelectionHandle` take `s0.n_2`, `n1.d_2`, `j3.j_2` and `n1.q_2`. Casts such as `observer as z0_2`, `policy as p0_2` and `composer.j(h1_2.s) as j2` hide what those objects are. The logic is already clear from the comments: the dirty-bit check against 146 in `Dialog`, the left/right choice in `SelectionHandle`, the throw in `serializer`. Only the types obscure it.

The need is readability and a usable public surface. Anyone writing a caller has to know that a `Modifier` goes where `n1.q_2` is written. They also need to know that `Rtl` and `Ltr` are the resolved text direction. The types I intend to use are these:
- `SerializersModule`
- `DialogProperties`
- `LayoutDirection`
- `OffsetProvider`
- `Alignment`
- `ResolvedTextDirection`
- `Modifier`
- `ViewConfiguration`
- `TextDragObserver`
- `MeasurePolicy`
- `ContentType`

This matches what the sibling files are moving to. They already write `Interaction`, `MutatePriority`, `MeasureScope`, `Density` and `GraphicsLayer` in the same way.

For the three names that are currently imported (`z0_2`, `p0_2`, `j2`), I replace the import with the real type's import. The call sites then stay short. Everywhere else the old name was written inline as package.name, so I write the fully qualified Compose or kotlinx name inline too. That keeps the edit local and avoids clashes with project names such as the existing `BadgeVariant` or the `h0`/`l2`/`n3` imports. A broader rewrite of the remaining aliases (`z0.p_2`, `s6.a_2`, `h1.i_2`, `o1.e_2`) is out of scope. Touching them risks behaviour I haven't verified.

The main risk is casts that currently pass and could start failing. I still need to confirm a few things:
- `r0_2` really implements `TextDragObserver`.
- `w0_2` is an `OffsetProvider`.
- `n3.f_2.b` is a `MeasurePolicy`.
- The composition locals `h1_2.n` and `h1_2.s` provide a `LayoutDirection` and a `ViewConfiguration`.

If any of these differ, the change turns a compile-time rename into a runtime `ClassCastException`. In `contentHints`, only `o1.e_2` is still accepted, so any other `ContentType` still fails the cast. I update the comment so it names the real type. The enum lookups `ResolvedTextDirection.Rtl` and `Ltr` must refer to the same constants the old alias exposed, or the handle side logic would flip.

Call sites elsewhere in the project that pass the old aliases into these functions have to compile against the new parameter types. I expect most of them to be the same types already, but each caller still needs a look. Any unused imports left behind, such as the `h0`/`l2`/`o2` packages, should be checked so nothing dangles.

A test should show that behaviour is identical. First, `serializer` still throws for a type with no serializer and returns one otherwise. Second, `SelectionHandle` picks left for a start handle with LTR and uncrossed handles, and right when the direction is RTL. Third, `contentHints` round-trips what the content-type builder produces. Finally, composing `TextFieldSelectionHandle` and `PopupLayout` once guards against cast failures from the new types.